The string group value class is called `StringValue2`. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it so the name states that it is a group value carrying a string. Every place that builds string groups should use the new name consistently.

Right now `ReadForWriteEntity` stores each incoming string group as `new StringValue2(code, value)` whenever `shouldStore(ctx)` is true. If `GroupValue.typeOf(code)` reports `HANDLE_TYPE`, that string group is later replaced by a handle group. Many other callers construct the same class: raw and proto entities, readers, EED list and array groups, the XRecord reader, context block markers, default factories and style writers. The class behaves correctly. The problem is only the name, whose "2" suffix hides what it is next to siblings like `Int32Value` and `FloatElement`. I'm renaming it to `StringGroupValue` rather than adding an alias or subclass, because a second name would keep the confusion alive.

Behaviour must not change. Constructor arguments, the handle-type check and the null-to-empty handling in `ListGroupSink` all stay as they are. Every import and every construction site has to move to the new name, including static fields such as `BEGIN_MARKER`. A full compile should show nothing still referring to the old name. Existing tests on string group round-tripping should pass unchanged.